The four mode-code tables in AppConfig have names that are hard to follow: one ends in an unexplained "2", and their numbers don't match the directions they hold (the "two" table holds direction 3, the "three" table direction 2). ProtocolCommands copies them into modeCodeA through modeCodeD. The tables should be named after those A–D codes so each table's link to its field is clear, with every byte value left as it is.

ProtocolCommands fills modeCodeA..D from AppConfig.getCodeSetOne2(), getCodeSetTwo(), getCodeSetThree() and getCodeSetFour(), indexed by mode. It does this when the class loads, and again in setMode, but only when 0 <= mode <= 4. Out-of-range modes are ignored. The ProtocolCommands comment says each table needs at least five entries, and codes() builds five. The problem is only the names. "One2" is unclear, and the ordinals mislead: codeSetTwo is codes(3) and codeSetThree is codes(2). Anyone wiring directions has to look at the values to know which table is which. I could renumber the tables to follow the direction values instead, but the tables feed fields already lettered A–D, and the camera mapping in the test is written in those letters. So I'll name each table after the field it fills, modeCodesA to modeCodesD, and keep codes(1), codes(3), codes(2), codes(4) exactly where they are.

This is a pure rename, so the Kotlin properties, both reads in ProtocolCommands and the lookups in CatchDollRoomTest all change together. Any other callers of the old getters probably exist and still need a search. The test should keep pinning the mode-1 move bytes for the front and side camera orders, so the values provably stay the same.